Attribution reporting to the third-party ad SDKs is incomplete. On logout, the reporter still holds the previous user's unique ID. On login, the reporter is never told that the user has agreed to privacy, so SDKs that need that consent may not attribute the login. Logout and login should keep the reporter's user identity and consent state correct.

In LoginManager's logout path, the code reads the stored token, clears the session, nulls the user in UserInformation and resets the login type. It never touches ThirdDataReportManager, so the reporter keeps the old unique UID after logout. The login-success path calls setUniqueUid(uid) but never tells the reporter that privacy was agreed. Some reporters, probably Baidu with its setPrivacyStatus, need that consent before they report anything.

My fix is to call setUniqueUid("") right after the user is cleared on logout. On login, I call agreePrivacy() just before setUniqueUid(uid), so consent is in place before the identity and the register event. Clearing the UID with an empty string matches how each reporter's setter already takes a string. I still need to check that every reporter accepts an empty UID.

The parameterized test should run init, login with a new phone account, payment, role creation and logout for each SDK_IS_JRTT value. For AppLog it should pin down both "setUserUniqueID {uid}" and the empty "setUserUniqueID ". For BaiduAction it should pin down "setPrivacyStatus 1".